The SLD binding readers in this package are being moved to the sld10 line. There, the XML binding framework they compile against today (the type-reader base class, decoder and bind-context types, and the `DescriptionInfo` holder) is not available. The FeatureTypeStyle reader has to build and run against the sld10 unmarshalling framework and style model. Its parsing behaviour must not change: version defaulting, fixed child order, shared title/abstract description, and repeated semantic types and rules. Otherwise FeatureTypeStyle elements can't be read in sld10 documents.

Today `RuleParser`, despite its name, reads a FeatureTypeStyle. It extends `AbstractTypeReader<FeatureTypeStyle>` and keeps two `TypeDecoder` fields for `Rule` and `String`, which `initialize()` resolves through `decoderFor` using `SldTypeNames` constants. `readRule` first reads the version attribute from the current start element and sets it, defaulting to "1.0.0". It then calls `startReading`, and when that returns true it tests name, title, abstract and featureTypeName once each, in that order. After that it loops over semanticTypeIdentifier and rule elements. Title and abstract go onto one lazily created `DescriptionInfo`. All of those types come from a binding API that the sld10 line does not provide, so this class cannot compile there.

Sibling readers in the same package, such as `RuleReader2`, `SelectorElementReader` and `RuleBinder`, are moving to one shared shape. They extend `ALinXMLTypeUnmarshaller`, hold `ILcdXMLUnmarshaller` fields, take a `TLcdXMLSchemaBasedDecoder` in the constructor, and receive an `ILcdXMLDocumentContext`. They use `unmarshalBaseType`, `equals(reader, name)` and `unmarshalElement`. I follow that same mapping here rather than write a compatibility layer. A local adapter that mimics `startReading`/`isAt`/`readValue` would keep the old names alive in one file and make this reader the odd one out. The other readers show the direct translation is mechanical. The constructor keeps the same super arguments: `FeatureTypeStyle.class`, null, null, false.

The dispatch hook moves from `read` to `unmarshalTypePrivate`, and `readRule` stays the real worker. I still need to confirm that this is the method the new base class calls, because nothing marks it as an override. `initialize()` resolves the rule and name unmarshallers through `getDecoder().findUnmarshaller`, keyed on `SldNames.ruleElement` and `SldNames.nameElement`. The class already static-imports `versionAttribute` from `SldNames`. Title, abstract, featureTypeName and semantic types stay on the overload that takes the element name and `String.class`, now called `unmarshalElement`.

The description holder becomes `TitledDescription`. On `FeatureTypeStyle` in this line its accessor pair appears to be `getOwner`/`setOwner`, while `Rule` keeps `getDescription`. The name "owner" is unclear for a description, so I need to check that `FeatureTypeStyle.getOwner()` really returns `TitledDescription` and is not something else. Otherwise title and abstract would land in the wrong place.

The edge cases stay as they are, and the port must not shift them. The version attribute has to be read before `unmarshalBaseType`, because that call advances the reader past the start element. A reused instance still has its version overwritten, including with the default. Each optional child is checked exactly once, so a name that follows the title is not picked up. Semantic types must come before rules, and both loops accept zero or more elements. Both unmarshaller fields stay null until `initialize()` runs. Other readers in the package that still use the old API need the same conversion, and whoever registers these readers with the decoder probably has to pass a `TLcdXMLSchemaBasedDecoder` now.

A test should parse a FeatureTypeStyle that has every child: version, name, title, abstract, featureTypeName, several semantic type identifiers and several rules. It should check each field, the order of semantic types and rules, and that title and abstract sit on one `TitledDescription` instance. A second case leaves out the version attribute and expects "1.0.0". A third parses into a pre-populated style and confirms its version is replaced. A fourth puts the name after the title and confirms the name stays unset, which pins down the fixed-order behaviour.